MergeSubscriber's signatures are hard to read. Its interfaces, constructor parameters and helper methods use short, unclear type names such as rf.m_2, xd.o_2, zd.o_2 and e4_2. The error messages the class logs refer to the real types, such as org.reactivestreams.Subscriber, io.reactivex.functions.Function and SimpleQueue. The declarations should use those same names, so a reader can line up each signature with its message and see which contracts the class claims to fulfil. Behaviour must not change: every member still logs and throws exactly as it does today.

MergeSubscriber is a class whose static initializer and every member log at error level and then throw. The bodies are already clear. Each Log.e call and RuntimeException spells out the intended JVM-style signature, for example "void <init>(org.reactivestreams.Subscriber,io.reactivex.functions.Function,boolean,int,int)" or "io.reactivex.internal.fuseable.SimpleQueue getMainQueue()". The declarations above those bodies do not match them. The class says it implements io.reactivex.q_2 and rf.m_2. The constructor takes rf.l_2, xd.o_2 and rf.k_2. The helpers addInner, getInnerQueue, innerError, removeInner and tryEmit take or return e4_2 and zd.o_2. A reader cannot tell from the source what these names mean.

The fix is to make each declaration say what its message already says. The messages give me the mapping directly. rf.l_2 is org.reactivestreams.Subscriber and rf.m_2 is org.reactivestreams.Subscription, the onSubscribe message confirms that. xd.o_2 is io.reactivex.functions.Function, zd.o_2 is io.reactivex.internal.fuseable.SimpleQueue, and e4_2 is FlowableFlatMap's InnerSubscriber. rf.k_2 does not appear in any message. It sits where the mapper's result type goes, so it is the Publisher type, org.reactivestreams.Publisher. io.reactivex.q_2 is probably io.reactivex.FlowableSubscriber. The sibling subscriber classes use these same full names for the same positions, so this class will read consistently with them.

The other route the code suggests is to keep the short names and explain them in the Javadoc. I prefer renaming the types. Comments about type identity drift, and the compiler checks nothing in them. With real names, the compiler checks that onSubscribe(Subscription) and request(long) actually implement the declared interfaces. I am keeping fully qualified names inline rather than adding imports, because the header already imports only Log and AtomicInteger.

There are a few edge cases to watch. First, onSubscribe has to keep matching the FlowableSubscriber contract exactly, or the class stops compiling. Second, InnerSubscriber is written unqualified, so I need to check that a type with that name and two type parameters resolves in this package. Third, the generic bounds must stay as they are: Subscriber<? super U>, and the mapper bounded as Function<? super T, ? extends Publisher<? extends U>>. Narrowing them would break callers that pass wildcard-typed arguments.

The change has ripple effects. Anything that constructs MergeSubscriber or calls its helpers with the old names needs the same renaming, which probably means the InnerSubscriber class and the enclosing flat-map operator. The sibling subscriber classes (the window boundary selector, backpressure buffer strategy, flat-map maybe and flat-map completable) are being brought onto the same names in the same sweep. That keeps the short and full forms from being mixed across a call.

Behaviour stays exactly the same. Every body keeps its Log.e call with the "[R8]" tag and its RuntimeException with the same text. The static initializer still fails the first load with ExceptionInInitializerError, and later loads with NoClassDefFoundError. A test should confirm that the class compiles against the real interfaces. It should also check by reflection that the constructor and helpers have parameter and return types matching the descriptors in their messages. Finally, it should check that touching the class still ends in an initializer failure rather than a live instance.